In the card cabinet codex detail screen, the loading dialog can stay on screen after the codex data has loaded or come back empty. When a request fails, the pull-to-refresh or load-more spinner keeps spinning. Both indicators should stop every time a request finishes, so the screen never looks stuck.

The observer on `mViewModel.getCardCodexDetailData` handles refresh versus load-more results but never calls `dismissLoadingExt()`. So if a loading dialog was shown for the codex request, probably on first entry or on a filter change, it stays up after the data arrives. The empty-result branch for "api/card_album/codex" shows the empty state and calls `finishRefresh()`, but it also leaves the dialog open. `onRequestError` already calls `dismissLoadingExt()` for every failure. It does not stop the refresh or load-more indicators, though, so a failed pull or page fetch keeps the SmartRefresh header or footer animating.

I'll dismiss the loading dialog at the top of the success observer and in the empty codex branch. In `onRequestError` I'll call both `finishRefresh()` and `finishLoadMore()` unconditionally, next to the existing dismiss, instead of only in the individual request-code branches. That way errors from "api/machine/quality" and any other code also release the spinners. Calling finish on an indicator that isn't active should be harmless, but that is worth confirming. A test should check that after success, empty, and error results, neither the dialog nor the refresh or load-more state is still active.